The density-conversion helper in AppUtils is being renamed to getDpToPx to match the project's accessor naming. The thermometer view still calls it by its old name, dpToPx, in its drawing code, so it will not compile against the renamed helper. Please bring the view in line with the new name. The card, the tick lines, the unit symbols, the title and the numeric readouts must render exactly as they do today, with the same sizes and positions at every screen density. Nothing visible to users should change.

Today, ThermometerView's onDraw relies on AppUtils.dpToPx(context, value) for every device-independent size it sets itself; the numeric readouts drawn through c_2.w do not use it. That covers the 10 dp corner radius of the white background card and the 2 dp stroke for the two vertical scale lines, which drops to 1 dp afterwards. It also covers the 12 dp Celsius label text, the 2 dp stroke set after the bulb arc, and the 17 dp unit symbols ℃ and ℉. Finally there is the 15 dp onboarding title, drawn 17 dp below contentTop. Some of these calls pass the local `context` and some pass `host`. Both refer to the same host context.

The need is purely mechanical. AppUtils is moving to getDpToPx, and its display-size helper is moving to computeDisplaySize. Once the old names are gone, every call in this view is a compile error. The callers therefore have to switch to the new names with identical arguments.

I could add a deprecated dpToPx that forwards to the new method, so this file would not need to change. I'd rather not. Two names for one conversion would invite more drift. Also, this view and IndoorFragment are the only callers I'm sure about, so a one-time rename is cheap. I'll still search the project for remaining references to dpToPx and getDisplaySize before building, because other call sites probably exist.

Behaviour has to stay exactly the same. The helper returns an int, and each call site casts it to float. I'll keep those casts and the arguments unchanged, so any rounding the helper does now carries over as-is. I won't touch the variable choice between `context` and `host` either. Some drawing in this view does not go through AppUtils at all. The c_2.w calls that draw the Celsius and Fahrenheit readouts compute density from the display metrics on their own, and the bulb geometry relies on fields such as bulbRadius and labelOffset. None of that is affected.

Other things have to move at the same time. IndoorFragment sizes the thermometer with the display-size helper and with conversions of 50 dp and 150 dp, so it needs the same renames. It also sets the view's path field under a new name, tubePath, which means the field declaration in ThermometerView and its uses in onDraw need a look so the two sides agree.

For testing, a good check is to draw the view onto a bitmap-backed Canvas at a fixed density, such as 2. The card's corner radius and the paint stroke widths and text sizes used during onDraw should equal what the helper returns for 10, 2, 1, 12, 17 and 15 dp. A second test on IndoorFragment should confirm the layout height calculation still matches its worked comment. At density 2 on a 2000 px screen with a 48 px status bar, the view should get 1552 px. Beyond that, a clean compile with no remaining references to the old helper names is the real acceptance condition.